The test Javadoc comments point at job codes such as M2, G14 or S1–S3 and at a JOBS.md list. A reader who does not have that list cannot tell what the codes mean, and the labels drift out of step as the list changes. The wanted outcome is comments that describe what each test checks in plain words, with no job codes and no reference to the list.

In this file two Javadoc comments open with job codes. The mapLoading comment starts with "M2, G14, G15:" and the collisionLayers comment starts with "G2-G10:". Both then go on to say what the test actually checks. The codes only make sense next to an outside job list, and nothing in the comment explains them. The class comments in the other test classes also cite JOBS.md ranges that have probably drifted, for example "G1-G9" while this file labels a test G14.

I'm dropping the codes and keeping the description. Where the remaining description already names its subject, I keep it and capitalise it, so the second comment becomes "Collision layers: …". I'm not moving the codes to another spot such as an annotation, because that would keep the dependence on the list. The same cleanup is needed in the store, data, services, menu and game tests. Some comments there start with a bare code and need a new opening, like "Ads:" or "Walks that remove entries". Only comments change, so test behaviour stays the same.